After a user saves changes on the edit-profile screen, the drawer header still shows the old name until the app reloads it some other way. Once the server accepts the edit, the header should show the updated profile straight away, so it agrees with the other screens.

In EditProfileFragment, a successful save already stores the server's copy with dbManager.setMyProfile, and then pops the back stack. The comment there says other screens that read from dbManager see the new copy. The drawer header is different. It probably gets its data only when a LoadProfileEvent arrives on the bus, and nothing sends one here. So the name in the header stays stale. LoginUtil already posts LoadProfileEvent after login to refresh the drawer, so I reuse that event instead of reaching into the activity's views from the fragment.

I post the event after setMyProfile and before popBackStack, so the store already holds the new profile when the event goes out. That event needs a new import in this file. A test should edit the name, confirm the save, and then check that the drawer header text shows the new name.